The bridge network code cannot build on its own. It imports HttpCallback from several different packages, and it reaches into AppRuntime, which belongs to the web container and JS bridge and is not available yet. We want the bridge request path to compile against a single shared HttpCallback contract now, with the runtime dispatch wired back later.

Today BridgeRequest.send hands itself and the listener to AppRuntime's event dispatcher through handleAsync, and executeSync returns handleSync's result. The HttpCallback import comes from app.sdk.lib.http. Sibling files use other packages for the same type, and DefaultHttpClient calls onError. There are two causes of the breakage: the callback type is scattered across packages, and AppRuntime lives in the web container layer, which hasn't landed.

I'll point every user at one HttpCallback in app.module.base.http, with onSuccess and onFailure, and rename the callers that way. I'll comment out the AppRuntime calls, each tagged with an "until" note naming the web container work. That way they're easy to find and restore, which beats deleting them or inventing a local dispatcher. For now send does nothing and executeSync returns null, so any caller must tolerate a null response and a listener that never fires. A test should pin down only that the module compiles and that executeSync returns null until the dispatch is restored.